On the withdrawal screen, the service fee and received amount shown under the amount field go stale. If the user clears the field, or types something that can't be parsed (such as a lone "."), the fee and received amount keep showing the values from the last valid entry. Users can then see figures that don't match what they entered. When the field is empty or unparseable, both values should show 0. The fee should also come out cleanly from the percentage rate.

In the TextWatcher's afterTextChanged, the fee and received amount are recalculated only when the field is non-empty and parsing succeeds. An empty field skips the block entirely. Input like "." or a non-numeric feeRate throws, the exception is caught, and only the stack trace is printed. Either way, serviceFee, receivedMoney and the two TextViews keep their previous values, so the screen can show a fee for an amount that is no longer there. Separately, b1 is built with new BigDecimal(double). That carries the exact binary expansion of feeRate/100 (for example 0.006 becomes a long tail of digits). BigDecimal.valueOf goes through the double's shortest decimal string, which is the value meant here.

I'll add one helper that zeroes serviceFee and receivedMoney and writes both to the TextViews. I'll call it from a new else branch for empty input and from the catch block. That way the empty case and the failure case end up in the same state. I don't want to just leave the TextViews blank, because the fields are probably read elsewhere, for example when the withdrawal is submitted, and that use still needs checking. Resetting the fields and the displayed text together keeps them consistent. The comments that describe the old "keep last values" behaviour need updating.

Tests should cover these cases. Typing a valid amount and then clearing it shows 0.0 for both values. Typing "." shows 0.0. With feeRate "0.6" and amount 100, the fee is 0.6 and the received amount is 99.4, with the existing half-up rounding to two places applied to the fee.